Every place that fetches a facade through FacadeFactory.getFacade still casts the result to the interface it just asked for. The casts are redundant noise across the client code. Callers should be able to take the typed result directly, with the return type following the class argument.

Right now the anonymous handler's preAssign and revoke each call FacadeFactory.getFacade(PersonFacade.class) and cast the result to PersonFacade. The same pattern appears across many call sites, including caches, combos, the session and login handling, and the JMS connection provider. That suggests getFacade probably returns a plain Object or a common supertype today, so every caller has to restate the type it already passed in. Making getFacade generic, so that it takes Class<T> and returns T, means the compiler infers the type and the casts can go. The overload with a boolean second argument, as used for VendingMachineFacade, needs the same treatment.

The alternative would be to keep the casts and leave the factory alone. That works, but it keeps the noise, and a mismatched cast still compiles and only fails at runtime. The generic signature ties the result type to the argument. Behaviour at each call site stays the same, since the object handed back is the one each cast already expected. Any remaining raw or wildcard Class callers still need a look. A test should check that getFacade returns an instance assignable to the requested interface for both overloads.